String lookups in this class are scattered across differently named decoder helpers. One is an unreadable `oOoo0O00.O000Oo` call, and another is a `StringDecoder` in a different package. This makes the code hard to read and maintain. The goal is for `DatabaseProvider` to use one consistently named string decoder, the same one other classes in the app are moving to.

Right now `DatabaseProvider` imports `StringDecoder` from `app.common.strings.codec.impl` and also `oOoo0O00` from a package with an unclear name. The only call I see in this class is the uninitialized-property message for `AppContext.component`, built with `oOoo0O00.O000Oo(new byte[]{}, 34)`. Other classes use the same style of call and are being switched to a single `app.text.codec.StringDecoder`. So the fix here is to point this class at that shared decoder and call `StringDecoder.decode` with the same byte array and the same key, 34. The thrown-exception path must not change.

I'm swapping the import rather than leaving `oOoo0O00` as an alias. Two parallel decoder entry points would keep the confusion the change is meant to remove. After the switch, both old imports become unused and should go.

Two things still need a look. First, that `app.text.codec.StringDecoder.decode` accepts a byte array and an int and returns a String. Second, that it yields the same text for key 34 as before. A test should check that a null `component` still leads to `throwUninitializedPropertyAccessException` with an unchanged message.